The mood edit screen's view model is hard to follow because its names point the wrong way. Tapping an emotion runs something named after triggers, tapping a trigger runs something named after moods, and saving the note goes through "search" and "load" names. I want every name to say what it actually handles, with no change in behaviour, so the next person reading the code is not misled.

In MoodEditViewModel today, onEmotionClicked launches SetSelectedTriggerCoroutine with an Emotion, and that class passes it on as SelectLambda(21, ...). onTriggerClicked launches SetSelectedMoodCoroutine with a Trigger, which becomes SelectLambda(22, ...). Both store their argument in a field called mood. onNoteChanged cancels loadJob and starts a DebouncedSearchCoroutine that waits 300 ms and then applies SearchLambda(note, 14). Nothing here searches or loads anything, and the comment above the click handlers says a tapped item is added or taken away. So I will rename them to ToggleEmotionCoroutine, ToggleTriggerCoroutine, DebouncedNoteCoroutine and noteJob, and rename the constructor fields to emotion, trigger and note. I will keep the nullable Trigger? parameter and the selector numbers 21, 22 and 14 as they are. SearchLambda becomes SetNoteLambda. That is probably only a rename as well, but I still need to check that it applies the note the same way.

This is a naming pass only, so the cancel-then-relaunch debounce stays the same. A newer note still cancels the one that is waiting. The same cleanup is worth doing in the composition code: controller becomes viewModel, emotionsSource and triggersSource become emotions and triggers, onPrimary and onSecondary become enterSpec and exitSpec, and the loaded mood is no longer called state. I also need to find every other reference to the old class names. Tests should pin down the behaviour that must not move: an emotion tap goes through selector 21, a trigger tap goes through 22, and rapid note changes save only the last note after the delay.